The multi-tasking game screen has two side-by-side true/false quizzes, and its code is hard to follow because of unclear names. The per-question time limit is stored in a field called `progress1`, though both quizzes use it. The methods that pick the next question are called `getQuestion1_2` and `getQuestion2_2`, and nothing in those names says which quiz each one serves. Please rename these so a reader can tell at a glance what they mean and which game they belong to. Gameplay, timing and question selection must behave exactly as they do now.

The activity runs two true/false quizzes at the same time. `setData` starts game one at once and game two after 1500 ms, and each game has its own progress bar, its own animator and its own current question (`question1`, `question2`). Both progress animators set their duration from `(progress1 - progressFrom) * 1000L`. So `progress1` is really the number of seconds a question gets, and both games share it, even though its name suggests it belongs only to the first bar. The question pickers are `getQuestion1_2` and `getQuestion2_2`. The "_2" suffix tells a reader nothing. The only difference between them is that the first draws an even index with `AppUtils.randIntEven` and sets `txtQuestion1`, while the second draws an odd index with `randIntOdd` and sets `txtQuestion2`.

I will rename the field to `questionTime`, because it describes what the value controls and does not tie it to one bar. I will rename the pickers to `getGame1Question` and `getGame2Question`, which matches the naming already used by `initGame1`, `initGame2`, `reduceGame1Life` and `reduceGame2Life`. I considered a single `getQuestion(game: Int)` method, since the two pickers are nearly identical. That would change structure, though, and mix the even/odd index logic into one branchy method. For a pure readability task, a rename that keeps behaviour obviously the same is the lower-risk choice.

Every call site has to be updated. These are `setData`, the recursive self-calls inside each picker, the animation-end handlers in `setProgressAnimate1` and `setProgressAnimate2`, and all four branches of `onClick` for `txtTrue`, `txtFalse2`, `txtTrue2` and, probably, `txtFalse`. In the `txtTrue2` branch the picker is called before `setScore` or `reduceGame2Life`, the opposite order to the other branches. I will keep that order as it is, because this task only renames and must not change behaviour. Both duration expressions need to use the new field name. Because `progress1` is a public `var`, other classes could read or write it. The same goes for any references in layouts or tests, so I need to search the project before renaming. Kotlin will flag any reference I miss at compile time, but reflective or string-based access would not be caught. That seems unlikely here, but it is worth a grep.

A few edge cases stay exactly as they are. The recursion when a drawn question is already in `questionList` remains, as does clearing the list once its size passes 50. The guard in the animation-end handlers also stays: a life is lost only when no answer is selected, the activity is alive, and the game is not paused. Nothing about the bars changes either: max is still 1000, the start is `progressFrom * 100`, and the interpolator is the same.

Since the code otherwise stays the same, the main check is that the project compiles and that no stale reference to the old names is left anywhere.

A test should confirm that a fresh question animates over `questionTime` seconds, 10 by default, and that restarting from a non-zero `progressFrom` shortens the duration accordingly. It should also confirm that game one's picker only sets `txtQuestion1` with even-indexed entries and game two's only sets `txtQuestion2` with odd-indexed ones. Finally, it should check that a timeout on either bar costs that game a life and loads a new question for that same game.